On the puzzle page, QR code and business card slots do not behave as users expect. Tapping a template's QR code slot and confirming a link in the QR editor should draw that code in the slot and keep it with the template, so drafts save and restore it. Likewise, a name typed and ticked in the business card editor should appear in the card slot and survive a draft. Today the page reads and rewrites the wrong template data for QR codes, the card selection count is tracked in a stale place, and the restored foreground comes from the wrong draft field.

When the page builds cut images and restores drafts, it treats the first entry of `curTemplate.masks` as the QR code image. In the draft path it replaces every entry of `template.masks` with either the default `defauqrcode` drawable (when `qrcodePic` is the literal "DrawableInt") or the saved file path (when that file exists on the SD card), and only when `masks` and `maskPoints` are the same length. But the QR slots probably live in `qrCodePics` and `qrCodePoints`, so this logic rewrites the mask list and leaves the real QR list untouched. It also means a QR code that a user picks in the editor never reaches the template data that the page and draft code read.

So I move every one of these places onto `qrCodePics`/`qrCodePoints`: both cut-image blocks and both branches of the draft restore. The same-length guard and the in-place remove(i)/add(i) replacement stay as they are, only on the right lists. I also need the view to write the picked source into the template when a QR slot gets a new bitmap, calling `template.qrCodePics.set(index, source)` next to where it already stores `qrCodeInfos[index].source`. I could instead leave the view's `qrCodeInfos` as the only holder of the chosen code and have the draft code read from there. But the page and the draft writer already read from the template, and keeping the template as the one record is simpler. For the shared static, the draft writer should set `TextTempInfo.cachedName` to the QR path, the same field the page sets on restore, so `qrCodePath` can go.

For business cards, `PolygonCardData` tracks how many entries are selected. The page fills it on restore from `cardsCheckCount`, from the size of `cardInfos`, or from one past the last selected entry, falling back to 0. It then copies that value into `TextTempInfo.cardOffset`. Readers probably use `TextTempInfo.cardInfoCount`, so the two statics drift. I rename the card field to `cardCount` and drop `TextTempInfo.cardOffset`, copying into `cardInfoCount`. The view's card-selection code must use `cardCount` too, and its layout math now uses the card's `height` and `maxOptionCount`, which replace `cardStyle` and `cardIndex`. The loop copying into the static still runs once per card, so only the last card's count survives. I am not changing that here.

The draft foreground also needs fixing. The page restores `template.foreground` from `data.fgPic`. I switch it to `maskFgPic` and make the draft writer in `PuzzleUtils` fill the same field, so saving and restoring agree.

On edge cases, `qrCodePics` can hold either an Integer drawable id or a String path. The cut-image code already branches on `instanceof String`, and that behaviour stays. If `qrCodePics` and `qrCodePoints` differ in length, nothing is replaced, as before. A "DrawableInt" draft maps back to the default drawable, and a path that no longer exists on the SD card leaves the list alone. I should also check any other readers of the removed statics and of `fgPic` before I finish.

Tests should go through the UI. For QR codes, a test gives the template a QR slot, taps its centre, enables the link option in the editor, types a URL, confirms both editor pages, then decodes the captured region of the slot and checks it yields that URL. It should also check that `qrCodePics.get(0)` on the frame's template is an existing file. For cards, a test seeds a card slot, taps it, types and ticks a name, confirms, and checks that the name is drawn.